With two rented cars, choosing the second car in the header above the rental card and then tapping the park button parks the first car instead of the chosen one. The card's buttons should always act on the car currently chosen, so users don't park the wrong vehicle.

Right now getOrCreateButton returns a cached MaterialButton untouched whenever cachedMatches(data) holds. Such a button keeps the click listener it got when it was created, and that listener captured the onAction of that earlier call. There is also an early return in the update path when isSame is true: the button set is judged unchanged and nothing is refreshed. Switching between two rentals with identical button configs hits exactly this case. The buttons look the same, so they are reused, but their listeners still point at the first car's action.

I want to keep the caching and the isSame short-circuit, since rebuilding views on every bind is wasteful. On the isSame path I pass each button through getOrCreateButton with the current onAction. In getOrCreateButton, a cache hit sets a fresh click listener that invokes onAction with data.buttonAction. New buttons still take the creation path. A test should pick the second of two rentals, tap park, and assert that object-park receives id 102 while car 101 stays taken.